The module-entry test suite currently also checks the attendance, leave and visitor entries. That covers the teacher's attendance home and its tabs, a parent's child attendance with the leave form, the teacher's leave list, and the visitor records reached through 更多. These checks reach past simple "tap a tile, land on the right screen" coverage. They seed data through the service, count rows in shared data, and inspect fragments and tabs, which makes the suite heavy and fragile. The suite should keep only the week plan, recipe, morning-check and similar grid-entry checks, with nothing else about those checks changed.

Today ModuleEntriesTest logs in with LaunchApp.AppRunner, taps a tile with tapModule, and asserts the landing activity through assertShown. Most tests stop there or make one light check on a list. Four of them do more. teacherOpensAttendanceHomeFromTheGrid casts the view "tabLayout" to a TabLayout and pins the tab count to 3 and the first tab title to 教师考勤. parentOpensChildsAttendanceAndLeaveForm counts the support fragments on StudentAttendanceHomeAct and then goes on to LeavePublishAct. teacherOpensLeaveListFromTheGrid builds an AttendanceRequest by hand, fetches leave dates, and posts a leave with addLeave before it opens the list. teacherOpensVisitorsFromTheMorePage counts how often visitor names occur across the whole decor view.

These are the tests that tie the entry suite to the inner workings of the attendance and visitor screens and to the exact seeded data. Someone who changes the tab set, the fragment setup or the visitor layout would break an "entry" test that has nothing to do with the grid. The leave-list test also writes data through the service. Depending on how the runner resets state between tests, that write could leak into other tests. The visitor test's counts of 1 and 2 for a name depend on how many places show it, "all, and hers". That is a layout detail, not an entry concern.

I considered slimming each one to a bare assertShown, but that still leaves the leave test's seeding and the parent test's extra step through layout_content and btn_head_right. Those steps are journeys inside the feature, not grid entries. So I am taking the four tests out of this class entirely rather than trimming them. Those flows, B8/B13, B14 and B21 by the comments, still deserve coverage in a test class that belongs to the attendance and visitor features. I still need to check whether such tests exist and, if not, note that they should be written there.

The tests that remain must be left exactly as they are. That means teacherOpensWeekPlansFromTheGrid, the recipe test with 周一午餐 and the B33 morning-check test, along with the shared helpers tapModule, assertShown and find. Removing the visitor test means the closing brace of the recipe test method now comes right before the B33 comment, and I have to keep that structure valid.

Because the removed tests wrote fully qualified names inline, this file probably does not import the attendance classes. If Answer is imported, it may now be unused. I will check what the leave test alone used and what the remaining tests still use. An unused import only warns, but I would rather not leave one behind. No production code has to change.

For verification, the class should compile and every remaining test should still pass on its own and as a suite. It is worth running the recipe and week-plan tests after a fresh login to confirm they never quietly depended on state left by the removed leave or visitor tests. If they did, that would show up as a count changing.